The Zendesk request callbacks are built on local `callback.RequestsCallback` and `CallbackError` types. Their results arrive untyped as `Any?`, and the error text is read through an ad-hoc `message`. They should use the Zendesk SDK's own typed callback and error types, so that results are checked by the compiler and error reasons come straight from the SDK.

`CreateRequestResultCallback` extends `RequestsCallback` and receives `onSuccess(result: Any?)`. It then casts to `Request?` and treats a missing request or id as failure. `onError` re-initialises Zendesk, shows a `PopupDialog` and reports "create error" with `error?.message`. I'm moving it to `ZendeskCallback<Request>`, so `onSuccess` takes `Request?` and `onError` takes `ErrorResponse?`. The message then uses `error?.reason`, which is the SDK's field for the text.

I'm choosing the SDK type over keeping the local wrapper so that every callback shares one typed base. The list callbacks become `ZendeskCallback<List<Request>>`, the push callback becomes `ZendeskCallback<Request>`, and the user callback becomes `ZendeskCallback<User>`. The cast `result as Request?` is now redundant but harmless, and I leave the null checks as they are. Any call site that passes these callbacks into the SDK probably needs a look, to confirm the generic types match. A test should check that a null result, or a request with no id, still reports failure. It should also check that an error yields "create error " followed by the reason.